When the user validation request comes back with a non-successful HTTP status, or succeeds with no body, nothing happens. The caller never gets a result or an error, so the UI can hang waiting. Such failures should be reported through the error path, with the status code and message, so callers can react.

Right now `UserValidationCallback.onResponse` calls `callback.handle` only when `response.isSuccessful` is true and `response.body()` is non-null. Every other response falls through silently. A 4xx or 5xx, or a 2xx with an empty body, leaves the `ErrorReporter` without either outcome. `DeleteUserCallback` has the same problem in a different form: it calls `handle(Unit)` unconditionally, even on failure. Both need the same fix.

I'll branch once. If the response is successful and has a body, I pass the body to `handle`. Otherwise I call `reportError` with `response.code()`, `response.message()` and a `NoDataException`. A successful-but-empty response counts as an error here because validation has no meaningful empty result. That differs from delete, where `Void` means success depends only on `isSuccessful`. Tests should check three cases: a successful response with a body calls `handle`, a 200 with a null body reports an error, and an error status reports its code and message. Other callbacks probably share this pattern and still need a look.